The player page's setter, which takes a setting index and a value, should write to the player's own state object instead of the general settings object. Today that state object lacks most of the settings the setter writes: the hold-end, request, overlay, fullscreen, animation and style options, plus auto-resume and the audio group's skip-silence and loudness-normalization switches. Two of its levels are also named differently from what the setter expects. Until this is fixed, the audio switches cannot go through the setter and keep the same behaviour.

PlayerState now holds a handful of preference-backed properties: isToggled, primaryRate, secondaryRate, timeMs, flagOnChange and option. It also has a delegatedProperties array that maps the numbers Java callers use onto those properties. The setter imports settings.Settings and settings.PlayerStyle. I want it to import app.settings.PlayerState as Settings, so every name it writes has to exist on PlayerState. Otherwise it will not compile. I also need to check each of its indices against the names I add.

I rename primaryRate and secondaryRate to primaryLevel and secondaryLevel. I keep the delegate fields as primaryRateDelegate and secondaryRateDelegate, because Java callers probably reach them by those field names. I update delegatedProperties slots 10 and 11 so they keep pointing at the same delegates. The plain toggles become new boolPrefs defaulting to false. playerStyle becomes an optionalEnumPref over a PlayerStyle enum declared beside PlayerEvent, since the setter writes playerStyle for every index outside 0 to 10.

Auto-resume and the two audio switches must not get their own storage, or the values would split between two places. autoResume forwards to settings.Settings.autoResume. switchOnFinish and switchListTrack are the names the setter's indices 7 and 8 write, and they forward to skipSilence and volumeNormalization. The audio group's switches then read settings.skipSilence and settings.volumeNormalization on z6.r_2 and write through SettingsSetter 7 and 8. I still need to confirm that this is the same storage the forwarding reaches.

A test should check four things. Index 7 flips skip silence and index 8 flips loudness normalization, both visible through the switch's own state. Slots 10 and 11 still resolve to the renamed properties. An out-of-range index sets playerStyle.